The transpose label adapter calls short, unclear helpers from the `b.a` and `b.i.b` packages for its null checks and for building the list of allowed accidentals. Nobody reading it can tell what `t.d`, `t.b`, `t.a` or `r.c` do. The neighbouring settings classes are moving to the standard Kotlin runtime helpers, and this adapter should do the same. Then it reads clearly and builds against the same library as its neighbours. Behaviour must stay exactly the same: the same 49 transpose entries, spelled with sharps, and the same failures on null input.

Right now the adapter guards almost every boundary with one of three helpers on `t`. It calls `t.d(x, "")` on incoming parameters: the constructor's context and listener, the view holder and parent in the bind and create callbacks, the formatter in `formatNoteLabel`, and the label in `bind`. It calls `t.b(x, "")` on values it gets back, such as each `transpose` result and the two `findViewById` results in the view holder. It calls the one-argument `t.a(x)` on the base formatter before it goes into the list, and on the string returned by `format`. Separately, `r.c(new Accidental[]{NATURAL, SHARP})` turns an array into the list passed to `transpose`.

The problem is readability and consistency rather than wrong output. These names carry no meaning. The sibling files (the tuning adapter, the selection listener and the fragment) are switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `Lazy` and so on. Leaving this file on the old helpers would keep a second, opaque dependency alive for one class. I want a one-to-one mapping: parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, the plain assertion becomes `checkNotNull`, and the array-to-list call becomes `CollectionsKt.listOf`. That keeps every check where it is. I could drop the checks or rewrite them as hand-written null tests, but either would change when and how failures surface, and this should be a pure rename.

The overloaded `t.a` needs care. In the tuning adapter, `t.a("")` sits in the branch where the binding field is still null, so it means "uninitialized property". There it maps to `throwUninitializedPropertyAccessException`. Here `t.a(valueStr)` also takes a `String`, but it follows a `format` call and checks that call's result. So it is a not-null assertion, as is `t.a(formatter)`. I have to read each use by its surroundings and not map the name mechanically.

For `listOf`, calling it from Java with an `Accidental[]` goes into the vararg overload. That should give a two-element list of NATURAL and SHARP, as `r.c` did. The raw `(List)` cast stays. Since SHARP is in the allowed list, `transpose` keeps spelling black keys with sharps, which is what the comment says. The loops run from -24 to -1 and from 1 to 24, with the untransposed formatter between them at index 24. Nothing there changes.

Beyond this file, the listener now reads `getValue()` from the label where it used to read `getSemitones()`. The `TransposeLabel` class probably needs a look to confirm that `getValue` returns the semitone offset the picker scrolls to. The view holder already shows `getValue()` as the number. The build probably also needs checking, to be sure the Kotlin standard library is on the compile classpath for this module. `Accidental` and the `transpose`/`format` methods on `LocalizedOptionFormatter` need to exist in the form this file calls.

Tests should pin down the following:
- The item list has 49 entries, offsets run from -24 to 24 with 0 at position 24, and the transposed labels come out with sharp spellings rather than flats.
- Passing null for the context or the listener to the constructor, or null to `bind`, still throws before any field is touched.
- A row bound for one offset shows that offset as a plain number with no plus sign.
- Tapping a row hands the same value to the fragment's smooth scroll.